When a user types a coordinate, has it shown on the map and blocks that point in both directions, the first road block works. A second block on a different street, set the same way after going back, does not come out right: the navigator should then hold two separate blocks, one on each street, but the second one appears not to land on the newly searched point. Users must be able to block several streets in a row from typed coordinates, and each block must sit where the user placed it.

In the map delegate, the screen modes that show a single selected place share one branch. SHOW_ADDRESS falls through with SHOW_RECENT_LOCATION, SHOW_USER_POI, SHOW_POI and SHOW_ROUTE_STEP, and they all call setDirection(0) and then showSelectedLocation(getDataProvider().getDrawableLocation()). So a searched coordinate is drawn from whatever the data provider currently returns as its drawable location. The panel's "Block" button and the road block view that follows probably take their point from what is shown there.

My suspicion is that the drawable location is not reliably the address that has just been searched. It probably still holds an earlier location, for example the one from the first block, so the second search shows the old point and the second block lands on Georgstraße again instead of Lister Meile. The first block works because nothing stale is there yet. I still need to confirm this by stepping through the data provider. The fact that SHOW_TRAFFIC_EVENT and SHOW_ROAD_BLOCK already have their own display calls points to the address case needing its own as well.

The narrow fix is to split SHOW_ADDRESS out of the shared branch and give it its own path, showSelectedAddress(), which should draw the selected address itself. It still calls setDirection(0) first. SHOW_ROUTE_STEP keeps its current behaviour, and the other cases above it still fall through into it. I prefer this to changing getDrawableLocation() in general, because POIs, recent locations and route steps rely on it and seem to behave correctly. Touching it would put those modes at risk to fix one that has its own source of truth. I need to check that showSelectedAddress draws the address the same way the shared path did, so the panel and its "Block" label still appear.

The regression test belongs with the existing road block intent tests in RoadblockIntentTest. I start the running navigator on the map, search "52.37410", "9.73390" using the coordinate search from CoordinateSearchAndRouteOptionsJobTest, press the panel's "Block" and then roadblock_block_both_button, and settle. Then I go back through the screen manager's onBackPressed, settle, and repeat at "52.37800", "9.74300". The panel's buttons sit in a row above their text labels, so a small helper finds the shown label with the given text and takes the sibling just before it in the parent. It returns null while no such label is shown, which lets the test wait on it. A second helper wraps the whole search-and-block sequence so the test reads as two steps. I also extend the class comment to cover blocks the user sets on the map, not only those another app sends.

The assertions pin both sides: the engine must report {0=[Georgstraße], 1=[Lister Meile]}, and the app must report {0=true, 1=true}. That checks three things at once: the second block gets its own id instead of replacing the first, it lies on the new street, and both stay enabled. The waits use RunningNavigator.until with descriptive messages, so a hang points at the step that failed rather than at a timeout.